The Sweatlord targeting game tests force the chunks around their test site near the world spawn and never let them go. Those chunks stay loaded for the rest of the server's life, even after the batch has finished. This wastes resources and can affect later tests or worlds that reuse the server. The chunks should be released once the tests are done with the site. Every test in the batch stands on the same site, so no chunk may be released while another test of the batch is still using it. This must hold however a test ends, including early failures.

Right now `buildSite` sets up a shared site positioned relative to the world spawn (`m_220360_`) and forces the chunks around its centre so the scene stays loaded while the Sweatlord runs. No code path ever unforces them. `clearScene` discards the Sweatlord and the enemy, but the forced chunks outlive the batch. The same happens on every early exit: a failed spawn in `spawnSweatlord` or `spawnPassiveZombie`, and the two `isValidEnemy` guards that fail the test and return.

All the tests of this batch build their scene on the same site, so I can't simply unforce the chunks at the end of each test. A test that finishes first would unload ground under a sibling that is still running. Leaving the chunks forced is the bug itself. So I'll keep a static count of tests currently on the site. `buildSite` increments it, and a release helper decrements it and only unforces the 3×3 chunk block around the centre once the count reaches zero, using `m_8602_` with `false`. The centre's chunk coordinates come from shifting the block x and z right by 4. Game tests tick on the server thread, so a plain static int should be enough without synchronisation.

The hard part is making sure every test that called `buildSite` calls the release exactly once. The normal path goes through `clearScene`. In the queen test there are two early returns, one for a null Sweatlord and one for the invalid-enemy guard, and each needs its own release. The shared scenario builder returns null when either spawn fails, so it releases before returning null. Its callers then just return and must not release again. The invalid-enemy guard in the first test releases before failing. A double release would push the count down too early and unforce chunks under a running sibling. A missed release would keep them forced forever, so I'll check each exit carefully. Whether a test that times out without reaching `clearScene` still gets released is something I still need to look at.

A test should pin down that after a full batch, including one forced early failure, none of the nine chunks around the site centre remain forced. It should also check that while two tests overlap, the first one to finish does not unforce the chunks the other still stands on.